The parent morning-check screen uses an adapter whose class name is misspelled as "JiZhangChenJian", while the screen, DTO and bean all use "JiaZhangChenJian". Its view holder and nested photo and symptom adapters are misspelled "JaZhang...". These inconsistent names make the code hard to search and easy to misread. Align the names without changing the screen's behaviour.

Right now JiaZhangChenJianActivity imports and builds a JiZhangChenJianAdapter and gives it a null list, while everything else for this feature is named JiaZhangChenJian. The adapter's view holder and nested adapters have the same kind of typo in the form "JaZhang". Anyone grepping for "JiaZhangChenJian" misses the adapter's class name. The fix is a straight rename of the adapter class and its file, the view holder, and the photo and symptom adapters to the "JiaZhang" spelling. Then the activity's import, field type and constructor call only need to follow.

Behaviour stays the same. The constructor still takes (Activity, list), the activity still passes null, and the nested adapters are set up the same way. I'm also tidying the neighbouring car fragments in the same pass: the misspelled field adaper becomes adapter and http1 becomes http. The last step is to search the project for any other reference to the old names, such as other screens or layouts, because a stale reference will only show up as a compile error. A successful build is the main check, plus opening the screen to confirm the list still shows photo and symptom rows.